The banner image loading in MyUserInfoFragment goes through Glide with single-letter method calls like d() and a(...). These are unreadable, and they do not match the public Glide API used elsewhere. The call should use Glide's named API so it is clear and maintainable, while the banner loads and the listener behaves exactly as it does now.

Right now the banner load in MyUserInfoFragment is a chain of opaque calls: Glide.with(this).d(), then .a() with a RequestListener<Bitmap>, then .a(banner.getCoverUrl()), then .a(mIvBanner). Three methods share the name a, so a reader cannot tell which overload does what. The intent still shows from the argument types. A bitmap request gets a listener, then a URL to load, then the target view. So d() maps to asBitmap(), the listener a() to listener(), the string a() to load(), and the ImageView a() to into(). Other Glide call sites in the project are being moved to the same named methods, and this one should match them.

I keep the order of the chain and the body of the listener exactly as they are, so onResourceReady and onLoadFailed behave the same. The early return and the setVisibility(View.VISIBLE) before the load also stay as they are. The imports probably need a look, to be sure this file uses Glide and not an odd alias. A test should check that the banner still appears and that the listener still fires when the cover URL loads.